The view models that fetch bus data, including NextBusDetailModel, are written against the d9 types b_2, d and l_2, calling b(...) to start a request and a() to read the result. What these names stand for is unclear, so the code is hard to read and maintain. Each view model should be written against Retrofit's ordinary call, callback and response types, so anyone familiar with Retrofit can follow the request flow. What each view model posts on success and on failure must stay exactly as it is today.

Today NextBusDetailModel gets a b_2 object from ApiClient.getInstance(), starts it with b(...) and passes an anonymous d whose onResponse reads the payload through l_2.a(). loadAllBus posts a non-null RealTimeData to busAllInfoMutableLiveData. On failure it posts an AbException carrying only t.getMessage(). loadLinePositions reads DetailLineData and treats only a non-null result with errcode "200" as success. Other codes and a null result post nothing and raise no exception. Its failure path also posts an AbException with the message. The logic is fine. The problem is that b_2, d, l_2, b() and a() say nothing about what they do.

These are clearly the request, callback and response roles of a Retrofit call, so I will move to retrofit2.Call, Callback and Response, and use enqueue and body() in place of b and a. Keeping the d9 types and only adding comments would leave opaque names in every view model. Switching HTTP clients is far beyond what is needed. The move only works if ApiClient's methods return retrofit2.Call. getAllBus and getDetailLines probably need their return types changed there, and that still needs a look. BusCorrectModel, NextBusMyListViewModel, NextBusListViewModel and StationCorrectModel use the same pattern, so they get the same edit.

Only the types and method names change. The null checks, the errcode comparison and the AbException construction stay as they are. I need to watch that body() keeps the null-on-error-status behaviour these null checks rely on. A test should stub the Call and cover several cases for loadAllBus and loadLinePositions. A non-null body should be posted. A null body should post nothing. Any errcode other than "200" should post nothing and raise no exception. A failure with a given message should reach exceptionLiveData as an AbException with that message.